Tuning values are hard-coded as literal numbers scattered across activities. Examples are the 5-minute debug interval for the smartwatch news push alarm in the splash screen and the font size factors in the action bar dialog. Changing one means hunting down every copy of the literal. These values should live in one shared place so they can be adjusted consistently.

SplashscreenActivity schedules the repeating news push alarm with setInexactRepeating. In DEBUG it uses the literal 300000 ms twice, once as the first-trigger offset from elapsedRealtime() and once as the repeat interval. Release builds use AlarmManager.INTERVAL_HALF_HOUR for both. The literal is duplicated, so someone tuning the debug cadence could change one copy and forget the other. That would give a different first delay than the interval. The same pattern of magic numbers appears in the font size dialog, which compares against 0.8f, 1.0f and 1.4f and also writes those values.

I'll route the debug delay through a named value on the shared Constant class, import Constant here, and use that value in both arguments. I'll keep the release branch on the framework constant, because it is already named. The value behind the new name must stay 300000 so behaviour doesn't shift. The existing comment still describes it as 5 minutes. The font factors in WithActionBar get the same treatment. There the new values must exactly equal 0.8f, 1.0f and 1.4f, because the dialog uses exact float equality to preselect a choice. A check should confirm the constant values match the old literals.